The price-setting screen converts the typed prices to hundredths with a cast to int on a value that is already an int. The static-analysis warnings about these redundant casts should go away, and the behaviour must stay the same.

In ActivityDeviceElectricityPriceSingleSet, the save path turns the price text into hundredths. It builds a BigDecimal from inputPrice, multiplies it by 100, and calls intValue(). That covers factor1, and factor2 when !isYear using inputOtherPrice. BigDecimal.intValue() already returns an int, so the leading (int) cast does nothing. It only clutters the expression and probably raises a redundant-cast warning in the IDE or lint.

I'll drop the cast in both places and keep the parenthesised multiply and intValue() call as they are. Results stay identical: intValue() still discards any fraction beyond hundredths and still truncates on overflow, just as before. The NumberFormatException handling, with requestFocus and setError on editPrice or editOtherPrice, is untouched. I could have switched to intValueExact() or added rounding, but that changes behaviour and goes beyond a cleanup. A test would pin that "12.34" still gives 1234 and that non-numeric input still sets the error.